Two tests in NamedElementTest are named after the raw field number 5568, which says nothing about what they check. Readers must look up what field 5568 is. The names should describe the behaviour under test, matching the clearer naming used across the project.

In NamedElementTest, two test methods are named field5568ReadsWritesAndTellsTheName and field5568QuietWriteAndRemovedListenerTellNobody. Both build a ChoiceParameter and work on field 5568 through field.addFieldListenerOf, setStringValueOf and setStringFieldOf. The number in the name repeats an argument without saying what the field means. The tests write string values like "Pad" and "Quiet" and check listener notification, so this is probably the element's value or name field. I'll use a "valueField" prefix and keep the descriptive tail. Surrounding code is getting the same treatment: the NodeBase copy methods become copyAsRes, copyAsNode and copyAsObject, and vague locals like listener2 become listenerList.

This is only a rename. The bodies stay as they are, including the literal 5568 passed to the field helpers, so behaviour and assertions do not change. JUnit finds tests by the @Test annotation, so nothing else refers to these methods by name. Nothing new needs testing. Both tests should still pass unchanged after the rename.